Swiping a record in the custom view list to send an email does not behave like the Send Email action in the record's details view. The swipe is not tracked, and the list builds and shows the mail its own way. The list swipe should track the swipe and then compose the mail to the record's address, using its owner id, as the details view does. That keeps the two entry points consistent.

Today the swipe handler builds `mailDetails` through `CRMUtil.getComposeMailDetails` and passes a lambda to `EmailUtil.checkAndHandleUnSupportedEmailClick`. That lambda shows the Venus loader for the record. If the callback id matches `MailNudgeHelper.getMailNudgeActionId()`, it opens the mail nudge dialog, composing when the dialog completes and hiding the loader when it is dismissed. Otherwise it calls `RecordUtil.composeMail(mailDetails)` directly. Nothing records the swipe. The mail is composed from the whole `mailDetails` array, not from the address and owner id the details view's SendEmailAction uses.

I am keeping the details lookup and the composer check. The code after the check becomes a callback that holds the fragment, `details`, `moduleName`, and a two-element array: the address at index 0 and the owner id at index 1. Its purpose is to track the swipe and compose the mail the way SendEmailAction does. The callback type's name is unclear, and I need to confirm what it does about the loader and the nudge dialog. `mailDetails` entries can be null, so I pass empty strings in their place.

A test should check three things:
- A swipe tracks exactly once, and only after the check passes.
- The mail is composed with the index-0 address and the index-1 owner id.
- Null entries become empty strings.